In NewMax, the timer that drives the invincibility and flashing colour cycle and blink is named step1. That name says nothing about what it measures, and it sits next to an unrelated step2. A reader has to trace the update and draw code to learn what step1 means. The field should carry a name that says it is blink timing. Behaviour must not change.

Today step1 grows by delta every frame while controller.isInvincible() or controller.isFlashing() is true. It sets seq in two bands. Below 10 it is floorPositive(step1*10). From 10 up to but not including 15 it is 100 plus floorPositive((step1-10)*2.5f). From 15 on, seq keeps its last value. startBlinkEffect resets both step1 and seq to 0. So step1 is elapsed blink time, and I am renaming it to blinkTime. The name step2 suggests a pair, but that field seems to serve a different purpose. I leave it alone and do not try to give the two fields a shared scheme.

This is a pure rename of a private field. The thresholds, multipliers and reset stay exactly as they are. The comment above the seq calculation refers to step1 by name, so it has to be reworded too, or it will point at a field that no longer exists. Since the field is private, no other class can reach it. A quick search for any leftover step1 in this class is still worth doing. A test, if there is one, should check that seq at a few sample times, such as 0.35, 12 and past 15, matches what it was before, and that startBlinkEffect still resets the timer to zero.